The fare and destination tab switching in the value screen's click handler still loads its rounded button backgrounds through an in-project drawable helper, and it takes the white and black text colours from the payment SDK's resource class. That ties a simple UI toggle to a third-party library's internals and to a helper we want to stop depending on. The tabs should look and behave exactly as they do now, but the drawables should come from the standard AndroidX loader and the colours from the app's own resources. The related listeners and observers should get the same cleanup.

In the click handler, case 2 selects the fare tab. It gives fareButtonLayout the round_button_pis_blue background with white text, resets destinationButtonLayout to round_button_white with black text, shows fareLayout, hides destinationLayout with GONE, and clears focus from destinationStopInput. Case 3 does the mirror image, except that the fare layout becomes INVISIBLE rather than GONE. Both cases get their drawables from DrawableLoader.load and their colours from com.paytm.pgsdk.R.color. The behaviour is fine. What's wrong is what it depends on: a project helper for something AndroidX already does, and a payment SDK's R class for plain white and black.

ResourcesCompat.getDrawable takes the same (resources, id, theme) arguments, so each call swaps over one for one with the null theme kept. I considered calling getDrawable on the activity or using setBackgroundResource. That would change the call shape for no gain, and the sibling files (FareDiscoveryObserver, NewValueClickListener, BottomSheetStateListener) are moving to ResourcesCompat too, so matching them keeps things consistent. For colours, I'm switching to in.norlatix.transit.R.color.white and black, which is already imported as R. I still need to check that the app module actually defines white, black and light_gray_a9a9a9. If it doesn't, the build breaks, so those entries may need adding with the same values the SDK used.

The INVISIBLE versus GONE asymmetry in case 3 is documented in a comment, and I'm leaving it alone. Only resource lookup changes here. Once nothing else imports DrawableLoader, its import can go. Whether the helper itself can be deleted depends on other callers elsewhere in the project, and I still need to look at those.

For testing, an instrumented or Robolectric check should click the fare tab and then the destination tab. It should assert the expected background drawable, the text colours (white for the selected tab, black for the other), and the visibility states: VISIBLE/GONE in case 2 and VISIBLE/INVISIBLE in case 3. This pins the appearance down so any difference in the new resource source shows up.